The server jobs test checks that the gift text-flag request for "kate"/"Катя" returns two results, but it never confirms that the gifts are actually saved locally. Extend the test so it fails if the "cake" item is not stored after that request. The file also carries imports it does not use.

Today the test calls CallCommands.requestTextFlag("kate", "Катя", gifts) and asserts only that the answer's result list has size 2. The answer could carry items that were never written to the local store, and the test would still pass. I want the test to also verify the stored state, so right after the size check I look up the "cake" alias through ItemDao.queryByAlias and assert it is not null. The lookup goes through the DAO rather than through raw table access. I assume "cake" is one of the two gifts the request returns. That is worth checking in the fixture or the fake server reply, or the new assertion fails for the wrong reason.

While I'm in the file, I'm dropping the imports that look unused: ArrayList, GameLevelTable and GameQuestionDao. ItemDao stays imported, since the new check depends on it. I also need to confirm that assertNotNull is already imported, probably statically from the JUnit Assert class.